There is no test that covers what happens when a user taps the top card on the match screen. A tap should open that card's profile. If the user likes the person from the profile, the card should be swiped right, and the like should be recorded for that person once the profile closes. This is a core browsing path, and today it could break without any test failing. I also want the XMPP sign-out cleanup to run only for the test that actually needs it, not after every test in the class.

Today `tearDown` does three things after every test: it blocks on `XMPPManager.shared().logout()`, it idles the main looper so the app's watchers hear the sign-out, and it stops the server. The sign-out cleanup really belongs to the say-hello test, which sends a chat message and so probably depends on a signed-in session. Running a logout after tests that never signed in is at best wasted work and may interfere with them. I'll move the logout and looper idle, with their comment, to the end of that test, so the next test still starts signed out. `tearDown` will only stop the server. I should still check that no other test in the class signs in and relies on the shared cleanup.

For the new test I clear `LikeManager.getInstance().likeStatus` so the check can't pass on leftover state, then read the top card's jid from `match.adapter`. I send a real ACTION_DOWN and ACTION_UP at the same point to `swipeView`, which drives the actual tap path rather than calling a handler directly. Robolectric's shadow of `home` gives me the next activity started for result. I assert its "jid" extra is the top card's jid, then build `UserDetailActivity` from that same intent.

The profile's like button may appear only after loading, so I wait until `iv_bar_card_like` exists before clicking it. Clicking should finish the profile. I then feed the profile's result code back to `home` through `receiveResult`, the same way a real return would. The test pins down that after the return `likeStatus` holds the top jid mapped to `Boolean.TRUE`. That means the like was actually recorded for the top jid, not merely that something was stored.